Several activities still wrap `findViewById` results in explicit casts such as `(ListView)`, `(GridView)`, `(TextView)` and `(View)`. These casts are redundant and clutter the code, and lint flags them. I want them gone so the view lookups read cleanly, with the screens behaving exactly as they do now.

In this activity the list screen looks up its `ListView` with `(ListView) findViewById(R.id.listView1)`. That cast is a holdover. `findViewById` is generic over its return type, so assigning to the `listView` field infers `ListView` without it. The cast does nothing at runtime and only adds noise and a redundancy warning. The same pattern repeats across sibling activities: `ListView` and `GridView` lookups, `TextView` fields in the viewer, and `removeView((View) view)` on a parameter that is already a `View`.

The fix is to drop the cast and let inference do the work, instead of rewriting the lookup some other way. That keeps the change behaviour-neutral. The `ArrayAdapter` setup, the `listtxt` layout requirement and the click handling stay as they are. The only edge case is an assignment whose target type is not the view type, where inference would differ. Here the field is a `ListView`, so nothing changes. A compile plus a quick check that the list still renders and responds to taps is enough.